The Realm model classes declare their realmGet$/realmSet$ list accessors with raw RealmList and RealmResults types. This throws away the element type, produces unchecked warnings, and lets callers store the wrong kind of item. Every such accessor should carry the element type of the field it wraps.

In RealmLots, realmGet$relMoveProductEqpts returns a raw RealmList and realmSet$relMoveProductEqpts takes one. The Javadoc already says this is the same field that getRelMoveProductEqpts returns with its element type. The raw signature is the only place the type is lost. So the fix is to write RealmList<RealmRelMoveProductEqpt> on both accessors. I don't want to cast inside the typed getter, because a cast hides the mismatch instead of removing it. Null stays valid for the setter, since the comment says every constructor passes it.

The same pattern shows up in RealmProduct, ListParams, ListSettings, ListParamSetting, RealmSecurityOption, RealmInventoryProduct and the request and purchase-order product classes. Each accessor gets the element type of its field. Where an accessor is an @Override, I still need to check that the interface it implements uses the same parameterized signature. Otherwise the override or the compile breaks. The compiler is the real check here: the build should pass with no new unchecked warnings, and the typed getters should return the lists without any casts.